The FileUtils helper has piled up duplicate alias methods (isFileExist, isFileExists, fileExists, getExtension, and others) that only forward to the canonical ones. This makes the API confusing and lets callers drift. We want the aliases gone, and every caller, including the draft update code, should use the single canonical names. Behavior must stay exactly the same.

In DraftUpdateHelper, the draft rebuild deletes attachments marked for removal. It first checks FileUtils.isFileExist and then calls FileUtils.deleteFile. isFileExist is only a wrapper around exists, so switching to FileUtils.exists changes nothing. The deleteFile call moves to FileUtils.delete. I should confirm that delete has the same semantics, since that part of FileUtils still needs a look. The image path also changes. It currently calls FileTypeUtils.compressImage, and the FileTypeUtils in us.zoom.business.utils exposes compressImageFromUri with the same argument shape. With an empty prefix, dest is path itself, and the result is null on failure. The existing null check on compressedFile therefore still holds.

The aliases get deleted rather than deprecated. Renaming every caller at once means the compiler catches any place that was missed. That covers ZmIMChatInputFragment, MediaResourceCheckInterceptor and FontStyleToFileInterceptor, plus further files. A test should pin down that draft removal still deletes an existing file and skips the entry. It should also check that PNG/JPEG compression still yields a path and image size.